The notifications service works, but several names in it say the opposite of what the values hold. The subscribe and unsubscribe callbacks receive an error, null on success, yet the parameters are called `subscribedOk` and `unSubscribed`. `scheduleRetry` calls its backoff calculator `scheduler`. `mergeNotificationsStatus` calls the server list "original" and the stored list "updated". The cache load also carries a cast that the serializer no longer needs. I want these names to match what the values are, with no change in behaviour, so the next reader does not misread success checks or swap the merge inputs.

Today `loadFromCache` reads the cached data with `serializer.load(FILE_NAME) as IrisNotificationsData?`. The subscribe and unsubscribe loops pass a lambda whose parameter reads like a success flag, but the code tests it with `== null` and only then removes the topic from `topicsToUnsubscribe` or records the subscription. A reader who sees `if (subscribedOk == null)` would reasonably think the branch handles a failure, when it handles success. The log line "Did subscribe topic $topic work? $subscribedOk" prints null when it worked, which is easier to read correctly once the value is called `error`.

`scheduleRetry` takes a `BackoffPolicyDelayCalculator` named `scheduler`, while the real scheduling goes through `executor.scheduleInSeconds`. Two things called "scheduler" in a few lines is confusing, and the parameter only supplies `delay()` and `retryCount()`, so `backoff` fits. The 1000 ms threshold and the truncation to whole seconds stay exactly as they are.

`mergeNotificationsStatus` is the one most likely to cause a real bug later. Its KDoc already says the server list wins, with only the seen flag taken from local data, and local entries missing on the server dropped. The code maps over the first argument and looks up `seen` in the second. So the first argument is the fetched list and the second is the stored one, but they are called `originalNotifications` and `updatedNotificationList`, which suggests the reverse. I am renaming them `fetchedNotifications` and `storedNotifications` and the lambda variable to match, with the logic unchanged. I keep the parameter order, since reordering would mean touching every call site and could silently swap lists passed by position.

On the cast: the same clean-up removes the `as String?` casts in the Netflix service's cache load. So `serializer.load` probably already yields a type the compiler accepts here, and the cast is noise. I need to confirm this compiles and that `notificationsData?.let` still infers `IrisNotificationsData`. If it does not, the cast has to stay. `scheduleRetry` is public, so I should check for callers passing `scheduler =` by name. The same goes for any named-argument calls to `mergeNotificationsStatus` inside the class. This fits a wider naming pass across the project, such as the download repository and device interfaces, but nothing here depends on those.

Tests should pin that behaviour does not move. The merge test should check that the result keeps the fetched order and entries and takes `seen` from a matching stored entry. It should also check that a stored-only entry is dropped. A retry test should check that a delay under 1000 schedules nothing and that 2500 ms schedules 2 seconds. For the topic callbacks, a null error should update the pending sets and a non-null error should leave them as they were.